Two tests in SettingsTest each set up a test WorkManager themselves before starting the app harness. Only "No other code file changes with it" applies here, so the setup must already happen elsewhere, probably in AppHarness.start() or the test application. The duplicate per-test setup should go, so these tests rely on the shared setup like the rest of the suite and stay short.

Right now savingLanguageTimeFormatAndIntervalStoresThemAndTheNextStartIsArabic and darkModeSwitchesTheNightModeAndNoAdsNeedsTheSubscription each call WorkManagerTestInitHelper.initializeTestWorkManager with RuntimeEnvironment.getApplication() before AppHarness.start(). No other file changes alongside these tests, so I take it that the shared path, probably AppHarness.start() or the test application class, already sets up the test WorkManager. I still need to confirm that. If it does, the per-test call is either redundant or a second initialization, which WorkManager may reject or which may swap in a fresh instance under the harness. Deleting the calls is simpler than guarding them. It also keeps one place responsible for setup.

Once the calls are gone, the WorkManagerTestInitHelper and RuntimeEnvironment imports are unused and should be dropped. WorkManager and WorkInfo stay imported because the test still queries work. The tests themselves keep checking the same things. The interval test should still find its scheduled work through WorkManager after AppHarness.start(), which shows the shared setup really is in place. I'll also look for other test classes that initialize the test WorkManager themselves in the same way.